Many lambda bodies, including GridPlacer's layout placement, return the Kotlin unit value through the opaque alias `nc.o_2.a` instead of `Unit.INSTANCE`. That makes it hard to see that they simply return Unit. The goal is to have all of them return the standard Kotlin Unit directly, with no change in behavior.

In GridPlacer, both switch branches place the measured items and then return `nc.o_2.a`. The grid branch places each item at `(width + spacing) * column` and `(this.itemHeight + spacing) * row`, and the other branch uses computed x and y. Lots of classes use the same pattern, either returning `o_2.a` or storing it in a `kotlin.Unit unit` local, so `nc.o_2.a` is evidently being used as the Unit singleton. I'll replace each use with `Unit.INSTANCE`. I'd rather not rename or wrap `nc.o_2` itself, because that would keep the indirection around.

In GridPlacer I need to add `import kotlin.Unit`. The placement math stays as it is. In files that already import `kotlin.Unit`, I'll drop the now-unused `nc.o_2` import. Files that write `kotlin.Unit` fully qualified need no import. Before removing `nc.o_2` completely, I still need to check whether anything else references it. To test, I'd compile and check that the layout lambdas still return the Unit singleton.